The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView or ImageView, even though the helper already returns the right type. These casts add clutter and inconsistency across the bindings. They should go, with behavior unchanged.

In DialogPrivacyBinding, the bind method looks up agreement, content, disagreement and mTitleTv one after another inside the missingId block. Each lookup result is cast to TextView, and the block breaks at the first null, so id names the view that is missing. The cast is probably redundant because findChildViewById is generic over its return type and infers T from the assignment target. I still need to check that signature before I rely on it. If the helper returns a plain View, dropping the cast will not compile.

Removing the casts leaves the null checks and the lookup order alone, so the reported id stays the same. The cast of rootView to LinearLayout in other bindings is not a lookup call, so I leave it. The same cleanup goes across the other bindings, including the custom GradientView. A compile of every binding plus a test that a missing child still raises the same error with the same id is enough.